The bill upload tests reach straight into Robolectric: they pull started screens off the activity shadows by hand, cast views to read their text, and poll for the latest dialog to check an alert message. The same steps are also written separately in the account test base and the claims test base. A change to how a step works, such as how started screens are followed or how a prompt is read, then has to be made in several places. The bill tests should read as a short list of user steps, built on steps all app tests share.

The bill upload tests do their own plumbing. To open the history screen and then the coupon details, they call getNextStartedActivityForResult() directly on shadowOf(home) and then shadowOf(history). After the details start, there is an extra shadowOf(history).getNextStartedActivity() call whose only job is to throw away a record. The restaurant name is read by casting a child view to TextView. The "already approved" case polls ShadowDialog.getLatestDialog() until it is an AlertDialog, then reads android.R.id.message through dialogText. None of this describes what the customer does, and the extra drain call is easy to get wrong.

The account tests already have better versions of these steps in AccountTest. nextStarted skips the system's permission prompts. awaitStarted waits for a screen that starts after a server answer. expected checks that the right screen came up. startedForResult returns the for-result start together with its request code. There is also text(Activity, id) and newPhone with its own Random. The claims base keeps a parallel set: the FileProvider and Environment setup for photos, location, and dialog handling. Because the two bases do not share code, the bill test cannot use the account helpers, and each base grows its own copy.

My plan is to move the shared steps into AppTest so every test family gets them. That means started-screen following, startedForResult, text lookups for both an activity and a view, waiting for an alert and reading its message, and the camera permission step. The photo storage setup also moves into the AppTest setup. It points ShadowEnvironment's external storage at the public storage root, under which the Pictures folder lies, clears FileProvider's sCache, and attaches the app provider again, so each test's FileProvider reads that test's roots. I am not keeping two bases that import from each other, because that only moves the duplication around. The comment on nextStarted already says the started record is app-wide. So next no longer needs the activity the screen was started from, and next(UploadCouponActivity.class) is enough. The PASSWORD constant and RANDOM belong in AppTest too, since registration is shared.

The bill test then shrinks to steps. cameraReady becomes cameraAllowed. The by-hand for-result reads become startedForResult. The cast becomes text(view, id). The dialog polling becomes waitForAlert followed by dialogMessage. The AlertDialog, TextView and ShadowDialog imports fall away.

There are edge cases to handle. The startedForResult helper has to cope with the extra plain-start record that the old code drained by hand after the details screen opened. If it does not, the next lookup picks up the wrong intent. I still need to look at exactly how the moved helper deals with that. Permission-request intents must still be skipped, or opening a screen right after a camera tap would find the REQUEST_PERMISSIONS intent instead. waitForAlert should wait for an AlertDialog specifically, not just any dialog, because a progress dialog may be showing while the upload runs.

Other files need updates as well. AccountTest loses the helpers that now live in AppTest. The claims base loses its storage, provider and location plumbing and its own Random. Any other test that called the old names, or passed an activity to next, needs a look. The behaviour under test does not change. The camera upload should still end with the "Bill uploaded Successfully !!" toast. The history path should still show "Church Street Taproom" and "Craft Lager Pint". The approved-bill case should still show "Uploaded bill is already approved" and should never start FeedbackActivity.